Our user-conversion code casts every JSON-parsed result explicitly, as in `(UrlModel) GsonExtKt.getGson().fromJson(...)` and `(UrlModel) JsonUtils.fromJson(...)`. The parse calls already return the requested type, so these casts are clutter and may draw warnings. Drop them across the converters without changing behavior.

In SnailUserConverter, the avatar thumb and medium strings from `userEntity` go through `GsonExtKt.getGson().fromJson(avatarJson, UrlModel.class)`, and the result is cast to `UrlModel` before being set on `imUser`. The same pattern shows up in UserBaseInfoConvertKt, UserContact and UserBizInfoMapper, where the generic `fromJson` helper even casts to `(E)`. A `fromJson(String, Class<T>)` call probably returns `T` already, so the cast only repeats the type and adds unchecked-cast noise. I'll remove the casts and leave the rest alone: the null checks stay, and so does the try/catch that sends throwables to `ResultKt.createFailure`.

It's worth checking that `JsonUtils.fromJson` is really generic on the class argument. If it isn't, taking the casts out won't compile, and that failure is the check. Behavior should be identical, with nulls passing through and parse errors caught as they are now. Existing tests should pass unchanged. One test worth having parses a valid and a malformed avatar string and asserts the resulting `UrlModel` or null.